Several places in the SDK open SharedPreferences with a bare `0` as the mode, and one of them carries a comment explaining that 0 means private. Readers have to know or look up what the number means. Make the intent readable directly, with no change in behaviour.

`InAppAdSettingsStore` opens the "calldorado.banners" preferences with mode `0`. A doc comment sits above it only to say that 0 is `Context.MODE_PRIVATE`. The same bare `0` appears in `NetworkWorkManagerUtils` for "cdo_test_converstion_stat" and "conversion_prefs". `Context.MODE_PRIVATE` has the value 0, so writing the constant keeps exactly the same file mode and the same stored data. Once the call says it, the comment is redundant and can go. I prefer the framework constant to a local named constant or a helper wrapper, because the constant is what Android readers already recognise. A wrapper would also mean touching every call site for no gain.

The preference file names stay exactly as they are, including the odd spelling "converstion". Renaming any of them would orphan data that is already stored. Other `getSharedPreferences(..., 0)` calls in the project probably exist and still need a search so they get the same treatment. No new behaviour needs a test. Existing tests that read these stores should still pass unchanged.